When a new user declines the consent dialog on the welcome screen, nothing checks that the app actually ends. We need a test that covers the "disagree" path: tapping it should end the app's process and leave no user key saved.

StartTest already covers the agree path. It launches WelcomeActivity, waits for the consent dialog, and checks that a second launch finishes without showing R.id.agree. The decline path has no test, so a regression there would go unnoticed. For example, disagree could start persisting a user key or simply dismiss the dialog and leave the app running.

I'll add a test in the same style. It launches WelcomeActivity, polls with waitUntil until R.id.disagree exists, then clicks it. Under Robolectric a real kill can't be observed. So I'll import android.os.Process and ShadowProcess and assert ShadowProcess.wasKilled(Process.myPid()). This probably assumes WelcomeActivity ends the app through Process.killProcess on its own pid; I still need to check that. If it only finishes the activity or calls exitProcess instead, this assertion won't pass. The test also asserts that AppConfig.userKey is blank, so declining never leaves a key behind. That depends on each test starting from a clean AppConfig state, which I should confirm.